The APK update download service misbehaves in two cases. When no SD card is mounted, the update still targets external storage instead of the app's own files folder. When the system restarts the service after killing it, there is no intent, and the service crashes. Downloads should go to usable storage, and restarts without an intent should end quietly.

Right now isHasSdcard compares the external storage directory's absolute path to the string "mounted". A path never equals that, so the method always returns false. initAPKDir then picks the internal getFilesDir() folder whenever isHasSdcard is true, which is backwards. The two mistakes combine, so a device with a mounted card and a device without one both get external storage. The fix is to check getExternalStorageState() against Environment.MEDIA_MOUNTED and to invert the condition in initAPKDir, so that only a missing card falls back to the app's own folder.

Separately, onStartCommand calls intent.getStringExtra on a null intent when the system recreates the service, and that throws. Without an intent there is no URL to download, so I call stopSelf() and return START_NOT_STICKY to stop further restarts. I do not pass this through super.onStartCommand. A test should fake an unmounted external directory and expect the download flow to reach the existing "安装包校验失败！" toast. It should also call onStartCommand(null, …) and assert START_NOT_STICKY and stopped-by-self.